The Timelistener callbacks used by the seckill countdown in the home and class headers are named countUtils and listener. Those names say nothing about when each one fires, so anyone implementing or calling the interface has to read the adapters to find out. The callbacks should be renamed so that each name states its moment: when the countdown has started and when it has run out.

In ClassHeadAdapter, both countdown branches create a CountDownUtils and call startTime. They then call listener.countUtils so the view model can keep the instance. In the end-time callback, the adapter stops the timer and calls listener.listener, and ClassViewModel reloads the page in response. The two generic names hide this. countUtils sounds like a getter, and listener says nothing at all. I will rename the interface methods to onCountDownStarted and onCountDownEnd and update the interface's doc comment to describe the pair.

The rename has to be made everywhere in one step. That means every call site in ClassHeadAdapter and VHomeHeadAdapter, both overrides in HomeViewModel and ClassViewModel, and the comments in those view models that mention the old names. A half-done rename will not compile, so the compiler catches any call site or override I miss. I am leaving behaviour alone, including the existing null-listener hazard that the comments describe and the order of calls inside the end callback. A test only needs to show that starting a countdown still hands the instance over and that expiry still triggers the reload.